On several element screens the oxidation-state lists are missing commas. Phosphorus, for example, shows "0 +1" where it should show "0, +1". Each list should separate every value with ", " so that adjacent states are not misread as one item, and the formatting should match across elements.

In the Phosphorus activity, `oxidation_state` is set through `Html.fromHtml` to "-3, -2, -1, 0 +1, +2, +3, +4, +5". The comma after "0" is missing. This looks like a hand-typing slip rather than a logic issue. The same slip appears in many other element activities, including Nitrogen, Osmium, Mercury, Zinc, Roentgenium and Boron, so I am fixing all of them together rather than only this one file. Some activities also need a look because they name the view differently, such as `textView18`, `oxiStat` or `oxidationStates`.

I am only inserting the missing commas. The values, their order and the signs stay exactly as they are. Since the text passes through `fromHtml`, commas and plus signs carry no markup meaning, so rendering is unaffected. I considered building the lists from arrays joined with ", ", but that would be a larger refactor, and a literal fix keeps the change minimal. A useful check would be to scan every oxidation-state string for a digit followed by a space and then a sign or digit with no comma between them.